The local-video fragment's network error callback declares its first parameter with a type named `c.e_2`. It is unclear what that type is, and it does not read as OkHttp's `Call`, which the request callbacks hand over. The fragment also logs through the older logging helper, which the rest of the app is moving away from. The fragment should use `okhttp3.Call` in its error callback and log through the project's common logging utility, like the other screens. Its behaviour on success, on failure and on a malformed response should stay the same.

In `LocalFragment` the request callback's `onError` takes an `e_2 request`, imported from `c.e_2`. On error it dismisses the progress dialog, logs "onErrorTime" through `LogHelper.error` and shows a toast. `parseResponse` logs "startTime", and when the body does not parse as a JSON array, `local` stays null. In that case it shows the `request_error` toast and logs "endTime". The parameter type is what concerns me. `onError` carries `@Override`, so its signature has to match the callback base class. The related screens declare this parameter as `okhttp3.Call`, so `c.e_2` probably no longer fits that contract. Separately, `LogHelper` is being replaced by `LogUtils` across the app.

I am importing `okhttp3.Call` and writing the short name, as `VipRecommendFragment` does. `SecRecommend` and `Main` fully qualify it instead, but an import keeps this signature readable. For logging I keep the level the fragment already uses, `LogUtils.error`. `SecRecommend` moves its `log` calls to `debug`, but this file never used `log`, so I am not changing any log levels here. The tags "mainH" and the message strings stay as they are.

Nothing else in the fragment changes: the progress dismissal, `reportPage()`, both toasts and the null-`local` branch stay as they are. Alongside this I update `SecRecommend`, `Main` and `VipRecommendFragment`. Any `LogHelper` or `c.e_2` references left in other files still need a search. A test should check three things: the fragment compiles with the `@Override` resolving, the error path dismisses progress and shows the `net_error` toast, and a non-array body shows `request_error`.